Layout code across the UI layer still builds row, column and box measure policies from the project's own `Arrangements` and `Alignments.Defaults` holders. Spacing and alignment values therefore come from two places: these local holders and the standard Compose `Arrangement` and `Alignment` APIs. The layout call sites, including the subscription row in `ComposeLambda14`, should take their arrangements and alignments straight from the standard Compose foundation and UI APIs. Layout behaviour should stay exactly the same, so that one source defines spacing and alignment and the local holders can eventually be retired.

In `ComposeLambda14` the subscription row gets its `rowPolicy` from `RowPolicies.create`. It passes a spaced arrangement of 16 built with `new Arrangements.Spaced(16.0F, true, rowSpacing)` and the vertical alignment `Alignments.Defaults.CENTER_VERTICALLY`. The weighted inner column does the same: `ColumnPolicies.create` with a 4-spaced `Arrangements.Spaced` and `Alignments.Defaults.START`. Both holders are project-local wrappers around concepts Compose already provides. Keeping them means every reader has to check that they match the framework's values.

My plan is to switch each call to `androidx.compose.foundation.layout.Arrangement.Spaced` and `Alignment.Companion.CENTER_VERTICALLY` / `Alignment.Companion.START`. I'll import `androidx.compose.ui.Alignment`. I'll keep `Arrangement` fully qualified, which probably sidesteps a name clash with the local `Arrangements` class or another `Arrangement` in scope. The three constructor arguments stay as they are: spacing, the `true` flag, and the `SpacingAlignment` instance. The `$changed` masks also stay at 48 and 0. That keeps the policy factories' inputs identical apart from where the objects come from.

I need to confirm that the types match. `RowPolicies.create` and `ColumnPolicies.create` must accept the Compose `Arrangement` and `Alignment` types. The other call sites I'm touching already show this pattern: `ActionButtonContent`, `CreditsSection` and `PriceComparisonKt` also move to `Alignment.Companion` and the qualified `Arrangement`, including `Arrangement.START`, `TOP` and `CENTER`. A screenshot or layout test of the subscription row should pin down that the 16-wide horizontal gap, the vertical centring, the 4-wide column gap and start alignment all render as before.